The memory check's clean-record query calls greenDAO through unclear single-letter methods (a, b, d), so no one can tell what it filters on. It should read as a plain query for the Index 4 record cleaned within the last three minutes, with unchanged behaviour.

Today MemoryManager asks the CleanPhoneItem DAO for rows through where(...), Index.a(4) and LastCleanTime.b(cutoff), then calls d(). The cutoff is now minus 3 * 60 * 1000 ms, cast to double. Only list.get(0) is used, and it feeds memoryInfo.cleanPhoneItem and previousCleanSize. The single-letter names say nothing about which comparison runs or whether d() returns a list. The comment above the query is the only explanation. I want the named greenDAO calls: eq for the index, gt for the cutoff, and list() to run the query. I am not adding a wrapper helper, because the builder API already states the meaning.

The same cryptic calls show up at other query sites, including MemoryCleaner and NotificationStore. They need the same treatment so the project compiles against one consistent API. I keep the null and empty check and the double cast. A test should pin four cases. An Index 4 row cleaned one minute ago is picked up and sets previousCleanSize. A row older than three minutes is ignored. A row with a different index is ignored. A row exactly at the cutoff is excluded, since gt is strict.